Scanning tickets at the door does not work from the event check-in screen. The scanner button opens the QR reader, but reading a ticket's code does not check anyone in. Door staff have to search for each guest by hand instead. The scanner opened from check-in should act as a check-in scanner. A valid ticket code should check its holder in on the server and show the check-in success message. A code that is not a ticket should show the invalid-code message and check no one in. Other screens that open the scanner should keep working as they do now.

The check-in screen opens the QR reader with request code 24424, and the reader chooses its behaviour in a `when` over the request code after it calls `initAndStart` on `_qrReader`. That `when` reads the bare name `requestCode`. The surrounding code is probably a permission callback with its own `requestCode` parameter. That parameter shadows the activity's field, so the branch switches on the permission request's code rather than the one the opening screen set. As a result the 24424 branch, and likely the 24420 one and any other, never gets chosen from the screen that asked for it.

The smallest fix is to qualify the name as `this.requestCode`, and to extend the comment so the next reader sees why. I could rename the parameter instead, but that would touch the callback's signature for no gain. Qualifying the field states the intent right where the ambiguity is. Every branch of the `when` depends on this same value, so I need to check that each screen opening the reader still lands in its own branch.

Nothing in the check-in branch itself has to change if it already handles the code. I still need to confirm that a malformed code leads to `qr_code_invalid` and a reservation code leads to the check-in and `admin_check_in_success_message`.

The test drives the real flow. It opens the event check-in and grants CAMERA, BLUETOOTH and BLUETOOTH_ADMIN, since the reader probably asks for them before starting. It clicks `check_in_scanner_button` and asserts that the started `QrReaderActivity` carries 24424. The camera is a device, so the test reaches `_qrReader` and hands codes to its listener directly. First it sends "1/not-a-ticket" and expects the invalid text with zero check-ins. Then it sends "1/reservations/7/tok-7" and expects one check-in on the server plus the success message. Finally it tears the controller down so the reader does not leak into other tests.